Opening an app from the App Center still looks up the app's APPS_VIEW location through the old permission manager, while the apps list is now configured and held in the App Center catalog. Both the OPEN and INSTALLED actions should take their location from that catalog, so launches reflect the current app data.

In AppCenterActionHandler, the OPEN and INSTALLED cases both call PermissionManager.Companion.getInstance().getLocationUrl(permissionId, AppLocation.APPS_VIEW). Elsewhere, AppCenterManager now passes received apps to AppCenterCatalog's configureApps instead of the permission manager's updateApps. So the handler probably reads from a store that no longer gets updated. I'll switch both lookups to AppCenterCatalog.Companion.getInstance().getRelativePath with the same permissionId and APPS_VIEW arguments. The catalog already owns the app configuration, so this is better than keeping the permission manager fed alongside it.

The existing null handling should stay as it is. OPEN passes the location straight through, even when it is null. INSTALLED falls back to the app's card screen, with the original appSource, when there is no APPS_VIEW location. I still need to confirm that getRelativePath returns null, not an empty string, when the location is missing. Otherwise the fallback would stop triggering. A test should pin down both paths: a configured APPS_VIEW path opens the installed app, and a missing one falls back to the card screen. Other callers of getLocationUrl probably need a look too.